The leave-message screen crashes when a message's date is missing or cannot be parsed; it should show an empty date in that case. Also, after a reply is posted, the next comment is still addressed to the previous reply target instead of the original sender.

Right now formatDate in LeftMsgFragment hands the string straight to SimpleDateFormat.parse. A null time throws before the try/catch is of any use. A malformed string gets caught as a ParseException, but date is left null, and the final format(date) call then throws anyway. I'll return an empty string early when time is null, and also return empty when parsing leaves date null. That way callers showing the result in the UI get a blank field instead of a crash. I'd rather not push a fallback like "now" here, because it would show a wrong date.

Separately, once the CommentAddedEvent is posted, replyTarget keeps its value. The next reply then picks the stale sender nickname through the replyTarget == null check. Clearing replyTarget right after posting makes later replies fall back to item.getReceiver_nick_name(). Tests should cover null, malformed and valid dates, and two replies in a row.